The VMS lookup along the active route has fallen out of step with the current DrivingRC and route-data accessors. Other guidance controllers already use the newer names, such as getVertexInfos, getRouteLinks and getTrafficData, so VmsFinder still calls methods that may no longer exist. It should read the same route data again, so the remaining distance to the next VMS board and the skipping of passed boards keep working.

VmsFinder computes the distance left on the current link. When the vehicle is on the first route block, or no remaining length has built up yet, it reads the length from linkAtb.getLinkLength(), scales it by l2r.linkRatio over 100000 to get the distance travelled, and adds the length minus that to prevRemainLen. It then walks vmsList, skips records where isPassed() is true and judges the first one still ahead. It also gets the vertex list through DrivingRC.getWaypointList(). The sibling builder now fetches vertices with getVertexInfos(), so these three calls probably target names the current classes no longer provide. I'll point each call at the accessor that now exists rather than add forwarding aliases, which would leave two names for one value. The distance math, the null returns and the first-candidate-ends-search rule stay as they are.

The risk is meaning, not compiling. I still need to check that linkAtb.getExtraCode() really returns the link length in the same units getLinkLength did. If it does not, currDist and prevRemainLen go wrong without any error. I also need to confirm that VmsRecord.getFlag() means "already passed". A test should pin down the comment's example: a ratio of 40000 on a 300 m link leaves 180 m. It should also check that passed records are skipped and that a null getVertexInfos() result returns null.